Pressing next on a money question freezes the screen until the network upload finishes, because the click handler blocks the main thread waiting for the background task. The same happens on other question screens. Next should return at once while the upload continues in the background.

In MoneyFragment's next-button click handler, the work is submitted to an executor. The handler then calls shutdown and awaitTermination with Long.MAX_VALUE nanoseconds, an effectively unbounded wait, and silently swallows any InterruptedException. The executor runs on a worker thread, but the main thread sits in awaitTermination until the request returns. That defeats the point of using a worker thread, and a slow server stalls the UI. I keep shutdown, since it still lets the single thread end once its task completes and stops the pool from lingering. I drop the blocking wait and the TimeUnit import, and update the comment to say the handler returns at once.

The same pattern sits in MultiSelectFragment, ImageFragment, InformationFragment and TodosFragment, so the first three get the same fix, while TodosFragment instead queues its tasks on one shared single-thread executor. One risk is whether anything after the click relied on the task having finished, such as local DB rows being written before navigation. That ordering still needs a look. A test should enqueue a slow server response and assert the click returns well within that delay, while still seeing the PATCH request go out.